The goods-list presenters drive the list footer with bare integers: 0, 1, 2, 3, 4 and 11. Code reads like `setFooterState(3)` or `getFooterState() == 2`, and the only way to know what a number means is to look up the footer holder or trust nearby comments.

This presenter and its siblings should say which footer state they mean by name. The meaning of each state must stay exactly the same. The values and the on-screen behaviour of refresh, load-more, end-of-list and network-error must not change. This matters because the same numbers are copied across several presenters and are easy to mistype.

In this presenter the footer state is an int on the adapter. `loadMore()` returns early when the state is 0 or 2. Otherwise it sets 1 and then 0 at once, so 0 is what stays while the request is in flight. A page with data sets 3. An empty page sets 11 when `lastVisiblePosition < total`, and 2 otherwise. A failed request sets 4. The first-page load sets 3 on success. On failure with an adapter present, it stops the refresh spinner and sets 4. The scroll listener sets 2 when the layout manager holds only one item, which is the footer. None of these numbers say what they mean, and the same set appears in the forecast, nine-gather and store presenters too.

The cause is simply that the state contract lives only in the footer view holder's switch and in comments. I want the numbers to have names next to the code that interprets them. That is `FooterViewHolder` in the adapter holder package, so every presenter imports from one place. The names follow what each value does: `STATE_LOADING` for 0, `STATE_PULL_MORE` for 1, `STATE_ALL_LOADED` for 2, `STATE_LOADING_HIDDEN` for 3, `STATE_NETWORK_ERROR` for 4, and `STATE_END_REFRESH_AGAIN` for 11. I'll check that the holder defines these with exactly those values. I'll also check its rendering switch and the adapters' getters and setters, which probably still take plain ints.

An enum, or an int-def annotation on the setter, would be stricter. But an enum would change the signatures of `setFooterState`, `getFooterState` and `setLoadState` on several adapters, plus the holder's binding logic. That is a larger, riskier edit than the goal needs. Plain `static final int` constants keep the adapter API and the stored values identical. The change then stays a pure rename at the call sites, and the two approaches can be revisited later.

Behaviour must not move at all. The odd pair of setting pull-more and then loading back to back stays as it is, expressed with the named constants. The `lastVisiblePosition < total` comparison keeps its exact form. The single-item check still maps to all-loaded. The existing comments mention "state 3", "0 or 2" and "state 11". They stay correct as long as the constants keep those values, though a later pass could reword them. I'm deliberately not touching the repeated scroll-listener registration noted in the comments; that is a separate concern.

Other files use the same numbers and need the same treatment in step. That includes the forecast presenter, which uses `setFooterState`, and the nine-gather and store presenters, which use `setLoadState`. Each gets the import and the same mapping. I'll search the project for remaining literal calls to these setters and for comparisons against the getters, so no presenter is left half-converted. Any code that compares a state to 11 or 4 elsewhere needs the same look.

A test should pin down the numeric values of the six constants, so a future edit can't silently renumber them. It should also check that `loadMore()` does nothing when the footer already reports loading or all-loaded. Further cases: an error response leaves the network-error state, a non-empty page leaves loading-hidden, and an empty page yields end-refresh-again or all-loaded depending on `lastVisiblePosition` versus `total`.